The chat error row in the session chat screen does not build. Its arguments do not match the error message row it calls, and the callback it gets cannot accept "no bubble". When typing finishes, the error should clear the chat selection, and the unlimited-chat action should still retry.

Today `ChatErrorContent` calls `ErrorReceivedMessageRow` with the named arguments `errorType`, `showTypewritingEffect`, `onClearSelection` and `onUnlimitedChatClick`. Those names do not line up with the row's parameters, which are probably `apiError`, `animate`, `onFinishTypewriting` and `onClick`. That order matches the positional call in `ErrorItemContent`. The callback is typed `(ShownChatBubble) -> Unit`, but clearing a selection really means reporting no bubble. `ClearSelectionAction` probably hands `null` on, the way `NullDismissAction` calls `onResult(null)`. A non-nullable type cannot express that.

I am widening `onErrorAction` to `(ShownChatBubble?) -> Unit`, which matches `ErrorItemContent.onItemAction`. I am also renaming the named arguments to match the row's signature. I am keeping the `remember(onErrorAction)` key so the wrapper is only rebuilt when the callback changes. Every caller of `ChatErrorContent` now has to pass a lambda that accepts null, and I still need to check each of them. A test should pin down two things: when the typewriting finishes, the callback is invoked with null, and a click on the unlimited-chat action runs `onRetry`.